Leaving the dashboard's home screen leaks a broadcast receiver. Each time the home fragment's view is set up, it registers a listener for the "com.example.myproject.ADD_ITEM_BASKET" broadcast on the activity and never removes it. That receiver stays registered after the screen goes away. A related problem shows up when the user leaves while the category banners are still loading: the late answer still tries to fill views that no longer exist. Leaving home at any point should leave no basket receiver behind and should not touch dead views.

Today Frag_home registers an anonymous new Receiver() with requireActivity().registerReceiver for the basket action while it sets up its view. A registration failure is only logged. Because no reference is kept, nothing can ever unregister it. When the activity is destroyed, the registration outlives the screen, and any later basket broadcast would run setBadge on a fragment whose view is gone. Separately, the banner callback sets imagearray and calls loadCarsual unconditionally once the JSON status is good. If the user has already left, that fills a carousel that is no longer attached.

I'll keep the receiver in a field and unregister it in onDestroyView. That mirrors where it is registered, so every view rebuild pairs with exactly one unregister. If registration throws, I reset the field to null so onDestroyView doesn't try to unregister something that was never registered. An alternative is a lifecycle-aware registration, or unregistering in onDestroy. But the view-scoped pairing is the smallest correct fit, and the receiver is already registered while the view is set up. In the banner callback I'll still store imagearray but only call loadCarsual when getView() is non-null. That way a late response is harmless. Other screens with pending network answers, such as notifications, probably need the same care; a j30 test covers leaving notifications early.

The test should build Activity_dashboard and wait for the recommendation adapter. It then changes the category spinner and steps the main looper only until the progress dialog shows, so the banner request is in flight but unanswered. Then it destroys the activity and lets the pending response land. It should assert that the application has no receivers left for the basket intent, and implicitly that the late answer does not crash.